The login screen waits for a shared progress counter to reach 11 before continuing. Language bundles and skin files download on several background threads, and each one bumps that counter. Increments from different threads can be lost, so login sometimes hangs forever on the loading step. A full download buffer also gets another zero-length read. Every finished download should be counted reliably, and reading should stop once the buffer is full.

LoginScreen.initProperties is a plain static int. Translator bumps it with ++ in several places: when a server read fails, when a language needs no update, when download returns zero bytes, and at the end of writeFile. TieMo does the same from threads it creates itself. ++ on a shared int is a read-modify-write, so two workers finishing together can lose a count. render then never sees exactly 11 and never moves on. I could wrap every increment in a synchronized block, but the callers are spread across two files plus the render thread. Turning the field into an AtomicInteger is simpler: incrementAndGet at each site, get() for the == 11 check and the != 0 check, and set(0) in LoginScreenTest's reset. That catches every access in one place and needs no shared lock object.

While I'm in download, there is a second problem. Once total reaches buffer.length, the loop calls read with a length of zero. For a non-empty length-zero request, read returns 0 instead of -1, so the loop can spin forever. Checking total < buffer.length before each read ends the loop when the buffer is full. The TieMo copy of download needs the same guard. A test should reset the counter and check that concurrent increments from all download paths add up to exactly 11.